When a caller disposes a pending RPC call, for example because the screen that started it went away, the HTTP request still runs to completion on the io thread and holds a connection for the full round trip. Disposing should abort the in-flight request. Any error that comes from that abort should not surface as an undeliverable error, because nobody is listening for it anymore.

Right now `call` wraps everything in `Single.fromCallable`. That builds the JSON-RPC body, creates an OkHttp call and runs `execute()` synchronously. It throws an `IOException` on a non-successful status or an `RpcException` when the reply carries an `error` node, and otherwise returns the converted `result`. `fromCallable` has no hook for disposal, so disposing the Single does nothing to the blocking `execute()`. The request finishes anyway and its result is thrown away. I could interrupt the io thread, but OkHttp offers `Call.cancel()` for exactly this. So I switch to `Single.<T>create`, keep a reference to the `Call`, and register `call::cancel` with `setCancellable` before executing.

Cancelling makes `execute()` throw an `IOException` while the emitter is already disposed. If that exception escaped, or if I called `onError`, it would go to the global RxJava error handler. So I catch `IOException | RuntimeException` and use `tryOnError`, which quietly drops the error after disposal. That catch also covers the reply-parsing and mapping failures inside the try. Serialization in `writeValueAsBytes` runs before the try and still throws out of the lambda, which `create` probably passes on as an ordinary error. Success goes through `onSuccess`. A test should dispose during a slow response and check that the server sees the request aborted and that no undeliverable error reaches the plugin handler. It should also check that HTTP errors and RPC errors still arrive as `onError` with the same types.